The dialog that asks how to pay for a store item, offering Alipay, Weixin and sometimes an invite button before the QR payment step, is still called EggPurchaseDialog2. That name says nothing about what the dialog does. It sits right next to the unrelated EggPurchaseDialog, which makes readers assume the two are linked. The same dialog serves diamonds, dresses, gift boxes and other items, not eggs. Give the class a name that matches its purpose and that lines up with the payMethodDialog field and showPayMethod method in DialogManager. Behaviour must not change.

Today DialogManager keeps a lazily created EggPurchaseDialog2 in payMethodDialog and shows it from showPayMethod(StoreItem). The class comment already calls it the purchase dialog for one store item, with up to three payment buttons that share one listener. Its PurchaseClickListener and PayButton helpers each keep a typed reference back to it. The tests reach into it as well: item, alipayButton, weixinButton, inviteButton and purchaseLabel. Nothing here is broken. The problem is only the name. "Egg" and the trailing "2" suggest a variant of EggPurchaseDialog, but the dialog is the generic payment-method chooser.

I'm going with a plain class rename to PayMethodDialog, because the field and the showPayMethod entry point already use that wording. Another option would be to merge it into EggPurchaseDialog or make it a subclass of it. That would tie together two dialogs that only share a misleading prefix, and it would risk changing behaviour. A rename keeps the constructor signature (taking a DialogManager), the fields and the package-private access that the tests depend on.

Every typed reference has to follow the rename. That means the class declaration and its constructor, the import, field and constructor call in DialogManager, the constructor parameters and fields in PurchaseClickListener and PayButton, and the local variables in ServerJobsTest and ShopSettingsDialogsTest. I still need to search for string or reflective lookups by class name, such as skin style names or log tags, because a rename would miss those without any compile error. The tests call field(payMethod, "purchaseLabel") by field name, not class name, so that call keeps working.

The tests already pin down the flows this dialog sits in. They cover the diamond offer confirm, the weixin and alipay paths into QrPaymentDialog, several shops where payMethod.item must be the stores item being sold, the dress card price carried into purchaseLabel, the top-bar diamond add button with category 8, and the invite button in ServerJobsTest. After the rename they should open PayMethodDialog and make exactly the same assertions. If they pass unchanged apart from the type, that is my evidence that nothing but the name moved.